The confirmation dialog on the stock management screen, which asks whether to turn stock tracking on, wires its OK button to a listener class whose name says nothing about its purpose and ties it to the login screen. Anyone reading the stock code cannot tell what OK does. The listener should carry a name that describes the stock activation confirmation, with behavior unchanged.

Right now StockManagementClickListener builds a MaterialAlertDialogBuilder with the Stock_activation_prompt message. Its positive button gets a new LoginActivity$$ExternalSyntheticLambda16 built from stockManagementFragment and classId 13. Per that class's own comment, it is a DialogInterface.OnClickListener that dispatches on classId, and case 13 turns the stock-active switch back on. Nothing is broken. The problem is the unclear name, which points readers at LoginActivity when the action belongs to the stock screen.

I'm renaming the class to StockActivationConfirmClickListener and keeping its constructor signature (Object target, int classId), so this call site only changes the import and the class it instantiates, still passing stockManagementFragment and 13. I could split out a dedicated single-purpose class, but that would change the classId dispatch, so I'll just rename for now. The negative button, LoginActivity$$ExternalSyntheticLambda17(10), stays as it is. Other code that constructs the old class with other classIds probably exists and needs its imports updated in the same pass, or the build breaks. A test should check that tapping OK on this dialog still turns the stock-active switch on.